The More tab on the main screen, including its link to the user's profile and the switch between customer and business mode, is not covered by any test in the account-jobs suite. A regression here could go unnoticed: the profile row could stop opening the profile screen, the blog row could show without a blog address, or a business user's mode choice could fail to bring them to My Store with the store page from their settings. I want one end-to-end test that drives these flows, so that this navigation, which users rely on daily, stays as it is.

The existing tests in this class exercise push token handling and HTML rendering of pushes, but nothing drives the main screen's More tab. The flow I need to protect crosses several pieces: the bottom navigation puts MoreStuffFragment into content_frame, its rows react to the signed-in user and their settings, the mode switch writes to AppSettings2, and a fresh MainActivity then decides which tab to show first. Since these pieces only interact at runtime, a single test that starts the main screen and clicks through is the most direct way to pin the behaviour down. Separate unit tests of each piece would not catch a broken hand-off between them.

I sign in, take the single user id from the fake server, and store a settings object for it that carries a my_store_url pointing back at the server, with no blog address. I mark the current session user as a business account. Tab switches go through fragment transactions, so I wait while calling executePendingTransactions until the shown fragment is the expected type. A small helper on MainActivity that finds the fragment in content_frame keeps those waits readable.

The test should pin down five things. The blog row is GONE when settings lack a blog address. Clicking the profile row starts ProfileActivity, which I check through the next started activity on the shadow. A business user starts in business mode, so one tap on the switch moves to customer mode and the row's title changes to the business-mode label. A second tap returns to business mode, and isMyStoreMode reports true. Last, a newly started main screen opens on MyStoreFragment, and its url equals the address from the user's settings. This part catches a stored preference that is never read back. No production code changes are needed, only the new imports for View, the fragments, ProfileActivity, UserData and the JSON builders.